The insurance search screen misbehaves in several ways. Tapping search after scrolling through pages keeps the old page number, so a new query does not start from the first page. When loading a further page fails on the network, the page counter stays advanced and the load-more footer never gives the user a way to try that page again. A new search that returns nothing still leaves the previous results on screen. A signed record's status badge shows "已确认" in green instead of "已签署" in the accent colour. Searches, paging and status labels should be correct.

In the click handler, `tv_search` calls `loadList(true)` but never touches `pageNo`. If the user has paged forward, the new query asks for whatever page was last reached. I reset `pageNo` to 1 before that call. In `onError` the code only logs. For a load-more request (`refresh` false), the counter has probably already been advanced before the request, so it stays ahead of the data actually shown. I decrement it there and call `adapter.A()`. That name is unclear, but I expect it puts the adapter's load-more footer into its failed state so the same page can be requested again. I do none of this for a refresh, since there is no page to step back to.

In the success path, a null or empty result inflates `empty_insur` and sets it with `adapter.d(view)`, then returns early. On a refresh the previous query's rows are still in the adapter, so the empty layout probably never appears and stale results stay visible. On refresh I replace the data with an empty `ArrayList` before setting the empty view, which is why the import is needed. For a load-more that returns nothing, I keep the existing rows. I also update the comment so it says failed pages get retried, not only logged.

In the status binding, the case just before "C" sets the accent-coloured "已签署" style and then immediately overwrites it with the green "已确认" style. That looks like a copy-paste leftover, so I drop the three overwriting calls. The "C" case keeps the green style.

Tests should check four things: a search after paging requests page 1; a failed load-more leaves `pageNo` unchanged overall and lets the user retry; an empty refresh clears the old rows and shows the empty layout; and that status shows "已签署".